The web and static base-URL getters each repeat the same check: read the backend.url system property and, when it is set and non-empty, use it in place of the normal test or production host. This duplicated override logic is easy to let drift. It should live in one place, with no change in behaviour.

Today getWebBaseUrl and getStaticBaseUrl each read System.getProperty(RequestSender.BACKEND_PROPERTY). If the value is non-null and non-empty, they return it directly. Otherwise they pick the test or production host through isTestEnv(). The two copies are identical apart from the hosts, so a fix to one, such as a different emptiness rule, could easily miss the other. I plan to pull the check into a small private static helper that takes the host the getter would otherwise return and gives back the override when one is set. Each getter then wraps its existing ternary in that call.

The one difference is ordering. The getters will now call isTestEnv() even when the override wins. That is harmless only if isTestEnv() has no side effects, which I still need to check. The null and empty-string cases must keep falling back to the real host. Any other getters in the class that repeat the same block should probably use the helper too. Tests should cover both getters with the property unset, empty, and set, in test and production mode, and assert that the override is returned exactly as given.